Unlicensed usage rows written for divisions bind the date differently from the rows written for customers. The division path uses a plain date binding, while the customer path goes through the GMT date helper. For the same day, the two levels could therefore record or match different dates. Both should handle the date identically.

In AbstractUnlicensedAggregator, the customer record's statement binds its fourth parameter, the date, through SqlUtility.setGmtSqlDate. The division record's statement binds the same parameter with plain pstmt.setDate. A comment in each spot even says the two differ. A plain setDate probably goes through the JVM's default time zone, so a division row could end up a day off from the customer row for the same usage date on a server that isn't running in GMT. Any lookup or update keyed on that date could then miss.

The simplest fix is to make the division path call SqlUtility.setGmtSqlDate(pstmt, 4, date), mirroring the customer path. I'll also reword both comments so they describe matching behaviour. Nothing else in the statement changes: the HWM, the division OID and the product OID stay as they are. Any other place that reads or queries division rows by date probably needs a look, to confirm it uses the same GMT convention. A test should run the JVM in a non-GMT zone near midnight and check that the division date matches the customer date.